Several fragments and bottom sheets, including the tag picker for posted content, wire up Hilt through types and methods with unclear short names (a context wrapper, a component manager, an interface whose only method is s2, a precondition helper). Nobody can tell from the code what these do or match them to Hilt's documentation. This makes the injection lifecycle hard to review and risky to touch. The wiring should be written with Hilt's own types and method names throughout, so it reads like standard Hilt fragment code. Runtime behaviour must not change.

Today the sheet extends ak.n_2 and implements lt.b_2, whose single method s2 hands back the fragment component. Its fields hold a jt.j_2 context wrapper and a volatile jt.f_2 manager, and the manager is created lazily under componentLock with double-checked locking. onAttach runs q20.a_2.l. That check passes when no wrapper exists yet, or when jt.f_2.b(wrapper) is the activity passed in; otherwise it fails with the message about Hilt fragments not being retained. initComponentContext builds the wrapper only once. onGetLayoutInflater builds a new wrapper around the inflater on every call. injectFields runs once, guarded by componentInjected, and pulls ApiService, the preferences provider and FirebaseAnalyticsUtil from the singleton component.

These behaviours match Hilt's fragment pattern, so I can map each unclear name to its Hilt counterpart. lt.b_2 becomes GeneratedComponentManager<Object>, and s2 becomes generatedComponent. jt.f_2 becomes FragmentComponentManager, and its static b becomes findActivity. Constructing jt.j_2 becomes FragmentComponentManager.createContextWrapper. q20.a_2.l becomes Preconditions.checkState.

createContextWrapper returns a plain ContextWrapper, so componentContext is declared as android.content.ContextWrapper rather than as a concrete wrapper class. Nothing in this class relies on a narrower type. It only passes the wrapper back to findActivity.

I could have kept the short names and added explanatory comments, but that leaves the mapping to be rediscovered by every reader. I am calling the library types by fully qualified name instead of importing them. That keeps the edit to the call sites and avoids clashes in the import block. I am leaving ak.n_2 as the superclass, and I am leaving com.bumptech.glide.d_2.D, which sets injected. Its role is still unclear to me, and it still needs a look before I rename it.

The behaviour has to stay exactly the same. The first-attach check must still pass when componentContext is null. initComponentContext must still keep the first wrapper. The locking in generatedComponent must stay intact, with componentManager still volatile. The inflater must still get a fresh wrapper per call. The cast chain in injectFields now goes through generatedComponent() instead of s2(), but it still lands on FragmentComponentImpl.singletonComponent.

The same pattern is repeated in other classes. ContestEntryBottomSheet, DiscoverFragment and BaseHiltFragment all need the identical substitution, including all three ensureContext variants in BaseHiltFragment. Comments there that name the old types need updating too. Any other implementer or caller of s2 or jt.f_2 has to move together with these, or the build breaks.

A test should cover several things. Attaching twice to the same activity succeeds, while reattaching with a different activity fails with the existing message. generatedComponent returns the same instance across repeated and concurrent calls. Injection populates dataManager and analytics exactly once. The inflater from onGetLayoutInflater carries a context that wraps this fragment.